Formatting very large values in LNumb can fail. The scaling loop keeps going past the last available suffix, and the trimming of decimals can overshoot and throw. Any value should format into a short string with a valid suffix and no exception.

Today the scaling loop divides by 1000 for as long as ndval is above 1000 and bumps expn each time. Nothing stops expn from running past the end of the exp suffix table, so a large enough value probably indexes out of bounds when the suffix is picked. The fix is to stop scaling once expn reaches exp.length. The value then stays at the largest suffix with a longer integer part, and I prefer that over throwing or clamping afterwards.

A longer integer part stresses the trimming loop. It cuts two characters from dec per pass and never checks whether dec is empty. It can cut past the start of an odd-length dec, and if ndec alone is over 5 characters it always throws. I'll cut one character at a time and stop when dec is empty. The "999" with ".123" case still gives ".1". Tests should cover the largest suffix value, the value just beyond it, and an odd-length decimal trim.